In the message handler of the teacher's student-evaluation screen, the case that adds a video screenshot calls its local `picInfo1`. That name reads like one of a numbered series of picture entries and hides that the object describes a recorded video. It should be renamed to say what it holds, with behaviour left exactly as it is.

Case 2 of the handler increments videoCount and casts msg.obj to a PicInfo. It sets a thumbnail built by createVideoThumbnailBitmap from the object's absolute path, inserts the object at the head of picInfos, and calls uploadVideo with photoPath and that path. The variable is named picInfo1, which sits beside picInfo4 in case 4 and suggests a plain picture. That is misleading, because this entry is a video whose thumbnail comes from the video file. I am renaming it to videoInfo. I am not introducing a separate type, since PicInfo is what picInfos stores and what the rest of the adapter probably expects.

This is a rename only. The order of videoCount, setThumbnail, the insert at index 0 and uploadVideo stays the same. photoPath is still read here and, per the existing comment, deleted in message 4. I should check that no other case in the same switch already declares videoInfo, because switch cases share one scope and a duplicate name would fail to compile. A test is hardly needed. If I add one, it should show that after message 2 the first element of picInfos is the posted object with its thumbnail set and that videoCount went up by one.